The selection-filtering helper in Actions names one of its predicates nonActiveReactionEnabled. That name probably no longer matches what the predicate actually decides and makes the filter chain hard to read. It should read plainly as "objects to change", with selection behaviour left exactly the same.

Today the method builds three predicates. nonComposite is a Hierarchy.CompositeFilter. nonActiveReactionEnabled is an anonymous Predicate with its own test. forbiddenObjs rejects View, Viewpoint and SectionBox. The three are combined with and() and passed to mediator.getSelectionModel().flattenSel. The middle name describes a specific condition, and I have to re-read its body each time to see whether it still fits. A reader of the combined filter line cannot tell its role. Calling it toChange states its purpose: it selects the objects the action will modify. I am only renaming the local. I am not restructuring it into a named class or splitting the test, because nothing about its logic needs to change.

In Actions, the edit touches just the declaration and its one use in the filter line. The and() order stays the same, so short-circuiting and results are unchanged. In the same spirit, the parameter of IActionOp.accept becomes undo instead of util, so it says what the UndoSession is. No new test is needed. The existing tests that cover selection for this action should pass unchanged, and I'd confirm they still do.